The sound settings list should show its general-sounds notice over the loaded settings when the caller asks for it. Today the loaded state carries only the sound preferences, so the screen has nothing to check and cannot show the notice reliably. Loaded settings should allow the notice by default.

LoadedSoundSettings holds only soundPrefs. The old soundSettings method in SoundSettingsScreens picked the notice text from its showNotice argument alone and drew the section rows itself. That method is going away. The list now comes from UiHelpersKt.SoundSettingsScreen, with SoundSettingsListContent drawing the rows. That screen probably gates the notice on two things: its caller's request and a flag on the loaded state. So the state needs a boolean beside soundPrefs. I have no source that computes that flag, so I give it a default of true. Loaded settings then stay open to the notice, and showing it depends only on the caller, as it did before.

I am adding it as a second @JvmField constructor parameter with a default. That way Kotlin construction sites that pass only prefs keep compiling. Java callers do not get the default without @JvmOverloads, so any Java construction of LoadedSoundSettings still needs a look. I am documenting the field's meaning on the class. A test should check that a state built from prefs alone reports true, and that the notice appears only when both the caller asks for it and the flag is set.